The title bar component of our decorated windows is named MainWindow. The name is misleading: the class is not a window at all but the title pane at the top of the root pane. It holds the frame icon with the system menu, the title, and the iconify, maximize/restore and close buttons. Readers of the layout, listeners, actions and root pane UI keep assuming it is the application's main frame. The class should carry a name that says what it is. Behaviour must stay exactly the same.

Today the class in app.ui called MainWindow extends JComponent and is built by RP6RootPaneUI.installDecorations as the root pane's titlePane. Its own doc comment calls it the title bar of a decorated window. The helper classes all hold a reference typed MainWindow, and all but IconifyAction and ActivationListener reach its static members through that name: TitleBarLayout, FrameIconMenuBar, IconifyAction, MaximizeAction, FrameStateListener and ActivationListener. Those static members are buttonWidth, buttonHeight, iconWidth, iconHeight, decorationStyle, maximizeWindow, closeFrame, restoreFrame and applyFrameState. The name is the only problem; the logic is fine.

I'll rename the class to TitlePane, which matches the titlePane field in RP6RootPaneUI and the Metal naming the actions already use ("MetalTitlePane.*" keys). A thin subclass or alias would keep the old name, but it would keep the confusion too, so I'd rather do a straight rename. Since it's a public class, the file has to move to match the new name. In TitleBarLayout, the field, both constructors and every static reference change. These include decorationStyle in preferredLayoutSize and layoutContainer, and the buttonHeight/buttonWidth fallback used when there is no icon. The import and the cast in RP6RootPaneUI change as well.

Comments and javadoc that mention MainWindow, in ActivationListener and FrameIconMenuBar, should be updated so they don't point at a class that no longer exists. Other places, such as CloseAction or RestoreAction, probably reference the class as well and still need a look. Nothing behavioural should shift. A test, or at least a compile plus a smoke run, should confirm that a decorated frame still installs and uninstalls its title pane and lays out its buttons as before.